Old course detail paths and app-scheme web links should keep working after the routes moved. Today nothing checks this. Calls to "/course/detail" must land on "/course/intro/normal", and a "dailyenglish://app/web?url=…" link must open "/web/activity" with its query intact. Other paths must not be rewritten.

The routed-services test class already boots the app and checks services reached through ARouter, such as the WeChat bind service. It does not check how ARouter's path replacement handles old or scheme-based addresses. That matters because older callers and external links still use the retired paths. When a replacement goes wrong, ARouter probably fails quietly and the user just gets no page. I want one test in this class, since the app and route tables are already installed there.

The test should pin down three things. A string build of "/course/detail" must come back with path "/course/intro/normal". A Uri build of the dailyenglish web link must come back with path "/web/activity" and still carry the url parameter, because dropping the query would break the web page. An unrelated path like "/order/list" must stay exactly as it is, so the replacer cannot quietly rewrite everything. That requires importing android.net.Uri.